Calling update() on a question list that is already stored fails with a constraint error and does not save the edit. The reason is that update() uses a plain INSERT. Editing a saved record should overwrite the row with the same UUID, the same way the other record types should behave.

Right now QuestionListQueries.update runs a plain INSERT INTO questionListDb with 13 positional binds. Its comment says this is deliberate: a row that breaks a constraint should throw rather than overwrite. That is exactly the problem. Update is meant for rows that already exist, so it collides on the UUID key every time and never changes anything. The same plain-INSERT update pattern appears in the other query classes too: notes, symptoms, BLE logs, doctors, timelines, medications and the rest. I'll switch all of them together. I'm probably not adding a separate UPDATE … SET statement, because INSERT OR REPLACE keeps the existing bind order and the column-order rule. The one change is the conflict clause. I'll replace the misleading comment with a short one saying the row with the same UUID is replaced, and I'll keep the reminder about the column order.

One edge case is that REPLACE deletes the old row and inserts a new one. Any other unique-key clash would also remove that other row. Foreign-key or trigger behaviour on delete probably still needs a look. A test should insert a question list, update it with changed fields under the same UUID, and confirm that exactly one row exists and that it holds the new values.